The MACD histogram's vertical scale is computed only from positive values, so when the visible window's bars are mostly or entirely negative, YMax comes out too small and the negative bars overflow or get clipped. The scale should fit the largest bar magnitude in either direction.

When dataList has entries at or past drawHistogramIndex, the code walks the visible window, from drawHistogramIndex up to showHistogramNums entries or the end of the list. It seeds tempMax with the first bar's getMacd() and raises it whenever a bar's value is not less than it. YMax therefore tracks only the most positive MACD. A window of negative bars, such as a steep downtrend, gives a small or even negative YMax. Bars that hang below the baseline are then scaled against the wrong range.

The fix is to compare magnitudes. I seed tempMax with Math.abs of the first value and raise it with Math.abs of each later value. YMax then equals the largest absolute MACD in the window, so a symmetric scale fits bars on both sides. I could track a signed maximum and minimum separately. But tempMin only updates on positive values, and I'll leave it as it is. A test should cover a window of all-negative bars and check that YMax equals the largest absolute value. It should also check that a mixed window still takes the larger magnitude from either sign.